When a page in the in-app browser fails to load, the "加载失败，点击重试" error with its retry tap appears only briefly, then disappears as the page finishes. The user is left on a blank page with no way to retry. The error should stay visible until the user retries, and a retry that succeeds should clear it.

In BrowserActivity, onReceivedError calls showError with a retry listener, and that listener calls showLoading and then browserView.reload(). The trouble is that WebView still fires onPageFinished after a failed load, and that handler sets the title and calls showComplete() every time. So the error state is replaced right away. I plan to keep a loadFailed field. It gets set in onReceivedError, and onPageFinished calls showComplete only when the field is false. The retry listener clears it before reloading, so a later successful finish can complete normally. I also clear it in onKeyDown before goBack, so going back to an earlier page that loads fine isn't stuck showing the error. Probably onPageStarted could also reset the field, but a failing load may fire start before the error. The explicit reset points are easier to reason about.

The test in MainThreeJavaFragmentTest opens the browser through the ad button. It takes the WebViewClient via shadowOf, fires onReceivedError and then onPageFinished, and checks that the retry text is still on screen. It then taps retry, fires onPageFinished again, and checks that the text is gone.